The battle test carries its own private helper for finding a gift tile by product id in the gift menu's view tree. The chat-input gift test already does this same search, so the two copies can drift apart, and a fix made to one would not reach the other. The battle test should find the "gift-heart" tile through the shared lookup used by the chat-input gift test. Its behaviour should not change: wait for the menu, find the tile, click it, and check that the vote reaches the server.

BattleJobTest has a private tile(View, String) method. It walks the view tree and returns the view whose tag is a Product with a matching id. When it reaches a RecyclerView, it measures it and lays it out at 1000 by 2000 so the children exist. Then it recurses into the children of any ViewGroup. The battle flow uses it twice: once inside the await that checks the battle gifts are offered, and once to click the "gift-heart" tile. ChatInputGiftTest probably has a static find(View, String) that does the same walk, so this copy is redundant.

I will call ChatInputGiftTest.find(menu(page), "gift-heart") at both call sites and delete tile. The Product import is then unused, so it goes too. The local menu(BroadcastFragment) helper stays, because it is battle-specific: it returns the view of the first child fragment that has a view. I could move the search into a new shared utility class instead, but reusing the existing static method is the smaller step.

I still need to check some things in ChatInputGiftTest. find must be static and accessible from this package. It must also force the RecyclerView layout the way tile did, or the tiles will not have been bound yet and the await will time out. I should also check whether RecyclerView and ViewGroup are still used elsewhere in this file before touching those imports. The test itself should keep proving the same thing: the gift tile appears after the right-side battle gift button is clicked, and clicking it makes the broadcast's totalDiamonds reach 10.